The history screen and its sibling activities (chat-style history, important folder, important folder detail) compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. A reader has to remember which Android release each number means. The numbers are easy to mistype, and lint flags them. The SDK checks should name the platform release they gate on: Honeycomb for the pre-11 white-dialog fallbacks and Lollipop for the toolbar elevation. This makes the intent obvious and keeps the checks consistent across these screens. Behaviour on every API level must stay exactly as it is today.

Today this activity branches on the platform version in several places. In onCreate, when SDK_INT is at least 21, it gives the support action bar a 5dp elevation and hides the toolbar_bootom_line view. In the rest of the file SDK_INT is compared with 11. That choice decides which icon set the submenu uses. It also forces white backgrounds on the submenu list or grid, the detail dialog layout and the player-choice dialog. It sets the divider line colours in that dialog and the background of "listen again" rows in the adapter. Every one of these checks is a bare integer literal.

There is nothing wrong with how it behaves. The problem is readability and consistency. The comments beside these checks already say "API 21" and "API 11", so the author is thinking in terms of releases. The literals force the reader to translate them, and a typo such as 12 instead of 11 would compile silently. Android lint also prefers the named constants. The other activities in this group use the same literals for the same purposes, so fixing one file alone would leave them mismatched.

The obvious route is to swap each literal for its Build.VERSION_CODES counterpart. HONEYCOMB is 11 and LOLLIPOP is 21, so every comparison keeps its operator and its bound and the logic is unchanged. I considered helper methods like isPreHoneycomb() in CommonUtil. That would bring in a new API for what is really a naming cleanup, and the checks are simple enough inline. The named constants are inlined at compile time, so there is no runtime cost. I also keep each operator as it is: the >= checks stay >= and the < checks stay <. Flipping one of them would move the boundary device, API 11 or API 21, to the other branch.

I need to make sure VERSION_CODES.LOLLIPOP resolves against the compileSdkVersion the project builds with. It probably does, since getSupportActionBar().setElevation is already used. Build is already imported in this file because SDK_INT is referenced through it. In the chat-style activity some checks are written with the full android.os.Build.VERSION.SDK_INT path. There the new right-hand side uses the short Build.VERSION_CODES form, which relies on Build being imported in that file too. That file already uses the short Build.VERSION.SDK_INT in other checks, so the import is probably there, but it is worth a look when compiling.

Outside this file, the same substitution goes into the chat-style history activity, the important folder activity and the important folder detail activity. That covers their elevation checks and their pre-11 white-background fallbacks. I should also grep the project for any remaining SDK_INT comparisons against bare numbers, so the set of screens being tidied ends up consistent. The Korean comment above the listen-again row colouring stays as it is; only the condition it describes changes in form.

There is no behaviour to add, so a test should pin down that nothing moved. On an API 10 emulator the submenu, detail and player dialogs should still show white backgrounds with black text, and the pre-11 icon set should still be chosen. On API 11 through 20 the themed colours and dividers should apply and the toolbar bottom line should stay visible. On API 21 and above the toolbar should have elevation and the bottom line should be invisible. A lint run should no longer flag these literals.